The preview composable for the phone-entry screen no longer matches the `PhoneScreenContent` signature. That screen's callbacks have been renamed and its theme flag replaced by a toolbar-visibility flag, so the preview won't compile. It should render a default `PhoneState` with no-op callbacks and the toolbar visible.

Right now `lambda1579610492` calls `PhoneScreenContent` with `onNavigationClicked`, `onSendCode`, `onSkipClicked`, `onLocationClicked`, `onPhoneChange`, `onRetryClicked` and `isDarkTheme = false`. The screen's parameters are now `onBack`, `onSkipAuth`, `onNavigateToOffer`, `onNavigateToPrivacy`, `onPhoneNumberChanged`, `onPhoneVerify` and `hideToolbar`. The documents preview is also moving from `onBack` to `onNavigateToBack`, so this looks like a project-wide naming pass on screen callbacks. I'll pass the new names, each as an empty lambda so nothing navigates or sends a code. I'll set `hideToolbar = false` so the preview shows the full screen, and update the KDoc to say the toolbar is shown rather than light theme forced.

The old and new parameters don't map one-to-one by meaning; the location and retry callbacks have no obvious counterparts. So I won't try to pair them. I'll supply every parameter the new signature requires, using named arguments. Any other callers of `PhoneScreenContent` probably need the same update and still need a check. There's no behaviour to test beyond the preview compiling and rendering with `PhoneState()` defaults.